The flight persistence code no longer matches the data model or the Room API it sits on. The model's IATA fields now end in "Code", but the insert and update adapters still read the old names. Their bind overrides also take a raw Object instead of the entity type. The aim is for flights to save, update and load again, with each value going to the same column as before.

Right now FlightUpdateAdapter's bind takes an Object and reads model.flightIata, airlineIata, departureIata and arrivalIata. The model renames those four to flightIataCode, airlineIataCode, departureIataCode and arrivalIataCode, so this adapter stops compiling. The insert adapter, the DAO implementation and FlightsByIataCallable all touch the same fields, and the DAO and callable also call Room helpers by opaque single-letter names. I am fixing them together. The clean route is to follow the model's renames, not to add aliases on the model. I also type bind as FlightDataModel, since EntityDeletionOrUpdateAdapter<FlightDataModel> expects that signature. Once the parameter is typed, the cast into model is probably redundant, and I need to check how model is derived from value.

Of the flight's names, only the Java field names change. The column names in the SQL (flight_iata, airline_iata and so on) stay as they are, and so does the order of bind indexes 1 to 16 against the SET list. The null checks that bind SQL NULL stay the same too. I still need to look for other readers of the old field names across the project. A test should write a flight with every IATA field set, read it back through findFlights and observeActiveFlights, and check that each value comes back in its own field. A second case should cover null IATA strings surviving an update as nulls.